The 16 MiB download block size is hard-coded as 16777216L in several places in the download service's progress and resume code, and again in the download activity's "partly downloaded" percentage. The repository already declares the block size as the authoritative value. All of these calculations should use that single definition, so the displayed progress can never drift from the real block layout.

In the download service, three spots multiply blockNumber by the literal 16777216L. Two set the volatile offset that getRemainingBytes reads and then publish the start-of-block percentage. The third adds the block start to the scaled received bytes in the per-read progress update. The activity repeats the same literal to turn a stored block count into a percentage and a progress bar value. DownloadRepository already has BLOCK_SIZE documented as the block size, but nothing here uses it. I want all of these to refer to that constant.

BLOCK_SIZE is currently an int. If blockNumber is an int, then blockNumber * BLOCK_SIZE overflows from block 128 onward (2 GiB). The literal avoided that because its L suffix forced long arithmetic. So I am making the constant a long with value 16777216L rather than casting at each call site; that keeps every user overflow-free. Other users of BLOCK_SIZE elsewhere probably still need a look for int assignments that would now fail to compile. The 1.35E07 and 1.6777216E07 scaling factors are a separate heuristic and stay as they are. A test should check the offset and percentage for a block index past 128, for example a 3 GiB item, and should check the existing example of 48 % for block 3 of 100 MiB.